The property controller doesn't compile against the value helpers. The helpers return a raw ArrayList of choices, so the Kotlin caller has no typed List of CameraPropertyChoice. They also read the formatter result through a `label` field that the formatted value no longer exposes. The write-route check has a vague name, `matchesFlags`, that doesn't say what it decides.

I want these helpers to line up with the current formatter and controller APIs so the property panel builds again. Each choice should still carry its display text and its raw bytes.

Right now `choicesOf` builds an untyped ArrayList. It walks the form's set of `PtpPropertyValue`s and, for each one, creates a `CameraPropertyChoice` from the formatter's `.label` plus the raw bytes. Other code around it has moved. The controller now calls `formatTag` with an int code and a `DataTypes` wrapper. It passes the result of `choicesOf` straight into a `copy(choices = ...)`, which wants a typed list. Also, the formatted object probably exposes its text through `getValue()` rather than a `label` field. So the raw type and the `.label` access are what break the build.

The fix is small. I'll type the return value and the local list as `ArrayList<CameraPropertyChoice>` and read the text with `getValue()`. I'll leave the loop, the capacity sizing and the empty-list fallback alone. I considered wrapping the result in a new holder type or converting to a Kotlin list at the call site. But a typed ArrayList is already a `List` to Kotlin, so nothing more is needed.

While I'm in this file, I'll rename `matchesFlags` to `hasWriteRoute`. The method decides which set operation has to appear in `operationsSupported`; codes that compare above 0xFFFF as unsigned need the extended one. The new name says that. Every caller of `matchesFlags` still needs a look and an update.

A test should pin down two things. First, a list form yields choices whose labels equal the formatter's text and whose bytes match the input. Second, the unsigned compare sends negative codes and codes above 65535 to the extended-operation check.